The composable lambda in ComposeLambda2 that builds a bordered, pointer-aware layout node is hard to read and maintain. It reaches its helpers through unclear short names such as ws1.c, t2.f, t2.A, t2.z, t2.B, t2.y, or.A, fv1.h and fv1.g. The inline comments point at those names too. Anyone reviewing the node-emission sequence has to guess what each call does. I want this code to use descriptive names for the empty modifier, the default alignment, the node property setters, modifier materialization and key-hash application. The behaviour must stay exactly the same.

Right now the lambda checks composer.shouldExecute on the low bits of changed. It then reads typography and colour locals and starts from the modifier ws1.c. It adds a pointer input through tj0.pointerInput and builds a measure policy with vg.c(t2.f, true). Before startReusableNode it reads compoundKeyHash, the current LocalMap and a materialized modifier from or.A. It then creates or reuses the node depending on composer.inserting. After that it writes four properties through fv1.h, keyed by t2.A, t2.z, t2.B and t2.y, and calls fv1.g between the key-hash write and the modifier write. None of these names says what it is, and the comments repeat the unclear names.

My plan is a rename, not a restructure. The call order is what the comments already document, and it has to stay as it is. The locals are read before startReusableNode. The inserting branch picks createNode or useNode. The property writes then run in both cases, in the order measure policy, local map, boxed key hash, key-hash application, then modifier. I could fold the writes into a single helper, but that would hide the ordering the comments explain. Keeping each call visible under a clear name (ComposeNodeSupport.setNodeProperty, UiDefaults.measurePolicySetter and its siblings, ModifierSupport.materializeModifier, UiModifier.INSTANCE, UiDefaults.topStartAlignment) is the smaller and safer step. The Integer boxing of the hash stays as it is, because the same setter also takes object-typed values.

The renamed members live in other classes, so those declarations and every other caller probably have to move at the same time. Otherwise this file won't compile. I still need to check that ws1.c really is the empty modifier singleton and that t2.f really is the top-start alignment before I give them those names. A wrong name here would mislead readers more than the current short one. tj0.pointerInput and vg.c keep their names for now, and the comments get updated wherever they name the old helpers.

Since behaviour should not change, a test should compose this lambda on both paths, on first insertion and on recomposition. It should confirm the node ends up with the same measure policy, locals, key hash and modifier. It should also confirm that the content lambda still runs with 0 as its changed argument.